The servlet test class has two tests that upload a file through the xformsServlet tunnel: one that checks a successful upload feeds the form's data, and one that checks an upload for a nonexistent form gets an error reply. Each builds the same multipart body by hand, opens the connection, writes it and reads the reply, which is about a dozen duplicated lines. That makes the tests hard to read and means any fix to the upload request has to be made twice. I want the upload request written once, with each test keeping only what it actually checks, and no change to what the tests verify.

Right now, both upload tests inline the full request. They set a boundary "XyZ" and assemble a multipart body with three parts: a "formid" field, an "xid" field and a "file" part named a.txt whose content is "hi!". Then they open an HttpURLConnection to PortalServer.url("/xformsServlet"), set the multipart Content-Type with that boundary, write the body as ISO-8859-1, copy the input stream into a ByteArrayOutputStream and assert on its string form. The only difference between the two copies is the formid and xid values. One test uses the rendered form's id and the xid scraped for the "file" control. The other uses "NVLnone" and "1".

The duplication is the only problem. The behaviour under test is fine, but the noise hides what each test asserts, and the two bodies could quietly drift apart. The file already keeps shared request code in static helpers. The context shows one that URL-encodes an events document for a form, and there are render() and find(). So the natural fit is one more private static helper, say upload(formId, xid), that takes the two varying values and returns the reply body as a String. Returning the body rather than the connection keeps the callers to a single line each. Neither test looks at status codes or headers, only at the text.

I also thought about making the file name or content parameters. The success test later checks for value "aGkh", the base64 of "hi!", so the content is tied to that assertion. Nothing calls for any other file, though, so fixing a.txt and "hi!" inside the helper and saying so in its doc comment is simpler. I also thought about folding the multipart building into the existing post helper, but that one sends URL-encoded events while this sends multipart, so merging them would blur two different request shapes.

Edge cases stay as they are. The body is still encoded with ISO-8859-1, and the boundary and CRLF layout are kept byte for byte, so the servlet sees exactly the same request. The reply is still read through getInputStream(). If the server answered with an error status, that would throw, just as it does today. The helper converts the result with ByteArrayOutputStream.toString(), which uses the default charset, the same as the current code does.

Nothing else has to change. The imports for HttpURLConnection, URL, OutputStream and ByteArrayOutputStream are still needed by the helper. In the success test, the locals formId, file and data stay. Only the request block becomes a call to upload(formId, file), and the post that follows still checks the update. In the no-form test, the whole block becomes upload("NVLnone", "1").

The assertions have to stay the same. The success case must still contain "<h2>File uploaded</h2>" and then show the base64 value on the data control after a post. The no-form case must still start with "<packages><package action='error'". Both keep the reply text as the failure message. If both tests pass as before, the refactor is neutral.